AhaPillHeader crashes when it is created without XML attributes, for example when it is built in code or inflated without the relevant attributes. Creating chips then fails with an IllegalStateException. The header should work without those attributes and show chips with no leading icon.

Right now leadingIcon is declared with Delegates.notNull<Int>(), and the doc comment says it is assigned only when XML attributes are present. createChip reads it. So any AhaPillHeader built without those attributes throws IllegalStateException the moment it makes a chip. The delegate turns an optional attribute into a required one by accident.

I'll make it a plain Int that defaults to 0. The comment only tells me createChip reads it, and 0 is also the usual "no resource" value on Android. I could have used a nullable Int? instead. That would make every read site handle null, so 0 is simpler. Once the delegate is gone, the kotlin.properties.Delegates import is unused and should be removed. A test should create the view without attrs, add a chip, and check that nothing throws and the chip has no icon. It should also check that a supplied attribute still sets the icon.